The navigation handlers in PaymentMenuFragment keep each FragmentTransaction in a variable named `c`. Elsewhere in the app the same kind of variable is called `fm` or `fragmentManager`, which is misleading, since it holds a transaction and not a manager. Anyone reading these handlers has to stop and work out what `c` is. I want the transaction variables named for what they hold, and named the same way across the menu and the screens it opens, with the class comment matching. Behaviour must not change: the same fragments, the same tags and the same back-stack handling.

PaymentMenuFragment wires six tappable views to six handlers: internet payment, 4G/ADSL recharge, bill payment, debt payment, internet ticket and 4G voucher. Each handler begins a transaction on the parent fragment manager, adds it to the back stack and stores it in a local called `c`. It then calls `c.replace` with R.id.fragment_container, a newly built fragment and a string tag, and finishes with `c.commit()`. The class-level Javadoc uses `c` too, so the documentation itself leans on the unclear name.

The single letter is the whole problem. Nothing about `c` tells you it is a FragmentTransaction. The wider codebase has the same weakness in a worse form. MainActivity calls its transaction `fragmentManager`, and the back buttons in Voucher4gFragment and BillPaymentFragment use `fm`, which makes a transaction sound like a FragmentManager. I'm settling on `transaction` everywhere, because it describes exactly what the object is and collides with nothing nearby.

I also considered pulling the six near-identical bodies into one helper that takes a fragment and a tag. That would remove most of the duplication, but it changes the structure of every listener and mixes a refactor into what should be a pure rename. A rename is trivial to review and cannot change behaviour. Each handler keeps its own `new` expression, so every click still gets a fresh fragment and no state carries over between visits, as the Javadoc says. I'll rewrite the Javadoc to talk about "a transaction" and `transaction.replace`/`transaction.commit`, so it matches the code.

The tag strings must stay exactly as they are. They are plain strings, not constants, and the inline comment says the back buttons in the payment fragments use "fMain" for this menu. Other code probably looks fragments up by these tags, so "PaieInternetFragment", "Paie4gFragment", "payFactureFragment", "payFactureDatteFragment", "ticketInternetFragment" and "ticket4gFragment" stay untouched. The order of calls is unchanged: addToBackStack(null) is called while the transaction is built, then replace and commit.

The same rename belongs in the files this menu connects to, so the naming is consistent. That covers the MainActivity navigation cases and the back buttons in Voucher4gFragment, InternetPaymentFragment, BillPaymentFragment and DebtPaymentFragment. Two other misleading names turn up in the same pass, and I'll fix them there. In BillPaymentFragment and DebtPaymentFragment, a field called `sessionToken` actually holds the result of LanguageProvider.getLanguage(), so it becomes `language`. In InternetPaymentFragment, the request object `paieInternetReponse` becomes `stringRequest`. I still need to check every read of the old `sessionToken` field, which probably feeds request parameters, so that nothing still references the old name and fails to compile. The remaining fragments, such as TicketInternetFragment and Recharge4gPaymentFragment, probably need the same sweep for `fm` or `c`.

Since nothing functional changes, the main check is that the project builds. If a test is worth adding, it should pin down the navigation contract the rename must keep. Tapping each menu view should put the expected fragment class in R.id.fragment_container under its expected tag, grow the back stack by one, and create a new instance each time. For the two payment fragments, the language value they send should still come from LanguageProvider.